The adapter test class covers the trade and recharge list adapters, but it has no coverage for the coin-record list, where each row shows a signed amount followed by the 心币 unit and a title. A regression in how a type-1 record with a "锁定" remark is rendered, such as a wrong sign, a missing unit or a missing title, would go unnoticed. A test should exercise that row.

The test method builds a single bean, hands it to an adapter through dangai_jiyu_juyong_juliang_zhuizu, inflates a row with the row helper and checks the text of specific views. It does this for the trade list ("充值" in content_tv) and for recharge options. The coin-record adapter, IUOCoryneformShakeKuoyuAdapter, is not exercised. Its holder is bound with ButterKnife, so it is worth checking that the views bind in the test environment. I follow the same pattern. I build an IUOUnstringExuberanceBean with type 1, money "8", remark "锁定" and title "红包". I feed it to the adapter and read price_tv and content_tv from the first row.

Type 1 plus a lock should read as a gain. I assert that price_tv starts with "+8" and ends with "心币", but I don't pin the exact middle. The adapter may insert spacing or formatting between the amount and the unit, and I don't want the test to be brittle about that. content_tv should show the title "红包". The only other thing needed is the import of IUOUnstringExuberanceBean. The adapter class probably sits in a package already imported, but that still needs a check. assertTrue must already be imported for this to compile, and that also needs confirming. Negative or non-lock cases could come later. For now this pins the gain sign, the unit suffix and the title binding.